The status menu and a few other screens still fetch their labels through the network factory's old `localize` lookup. The rest of the code now reads text through `getString`. These callers should go through the same lookup, so that every UI string resolves the same way and the older entry point no longer has callers.

In MainStatusMenu the row title comes from the position. Row 0 is available and row 1 is solo; both are checked against connection state 2 and told apart by solo mode. Row 2 is busy, checked against state 3. Anything above that is offline, checked against state 0. Each title is fetched with `App.getNetworkFactory().localize(key)`. Elsewhere, such as in MainActivity and ChangeStatusRunnable, strings come from the factory or `Strings` through `getString`. I'll move these four calls, and the "more" suggestion row, to `getString` with the same keys. I won't touch the checked logic, styles or icon keys.

The keys stay the same: "status_available", "details_solo", "status_busy" and "status_offline". I still need to confirm that `getString` resolves them to the same text `localize` did, especially for missing keys. I also need to grep for any remaining `localize` callers before deciding whether it can go. A test should open the status menu and check that each row shows the expected localized title and that the right row is checked for states 2, 3 and 0 with and without solo mode.